Our networking request and data classes read optional JSON string fields through one overloaded utility call. From a call site you cannot tell whether a missing field comes back as null or as a fallback value, so the null handling is easy to get wrong. I want every string read to say plainly which behavior it relies on, with today's results unchanged: the link expiry and movie URL stay nullable, and language and track quality still default to an empty string.

Right now this request class reads optional strings with `Utility.parseJSONString` in two forms. The two-argument form is used for the link expiry on the response and the movie URL on each track, and probably returns null when the key is absent. The three-argument form is used for language and track quality, with "" as the default. Both forms share one name, so the only way to know what a call returns is to count its arguments. That matters because the nullable fields flow into `ProductTrack` setters and into `mLinkExpiry`, and any consumer may assume a non-null string. The same pattern appears in `ApiRequest` (nonce, error message), `MetadataV6`, `BaseItemV7`, `CustomListRequestV6`, `SupportEmailRequestV6` and `GetCreditExpirationDatesRequest`. All of them need to move together so no caller is left on the old helper.

I could add a comment at each call site or keep the overload and only document it, but that still leaves the behavior hidden at the call. I'd rather split it into two methods on `NetworkHelper` whose names state the contract: `optNullableString` and `optStringOrDefault`. Each existing call keeps its exact meaning. Every two-argument call becomes the nullable form, and every three-argument call becomes the default form with the same default, including "0" for the season in `MetadataV6`. Once nothing else uses `Utility`, it can probably go, but other callers still need a look. Tests should pin down that the nullable form returns null for a missing key and the default form returns its default. Both should return a present value unchanged. How an explicit JSON null is treated should match the old helper, and that still needs checking.